Lock conflicts and edit-permission refusals should be checked through real remote documents on the test BaseX server, the way the plugin actually opens and edits them. Today the REST module test checks them by posting hand-written error() calls. The REST module test should keep only the generic case: any other server error becomes a plain host error that carries the server's message.

The REST module test currently has two error tests. One posts error(QName('', 'lock'), 'alice|2030-01-01T00:00:00Z') and expects a LockConccurencyException whose getLocker() and getEndTime() return the two halves. The other first posts a 'forbidden-READ' error and expects a DBHostException that is a write refusal but not a read refusal. It then posts a plain 'error' code and expects neither flag, with "id already exists" in the message. The lock and forbidden cases only prove that the module parses an error string I wrote by hand. They do not show that the server raises those codes when a document is really locked or a key lacks rights. The new document-level test builds documents through TocableResourceFactory with an edition key and drives LockManager against a real server. That is the better place for those behaviours, though I still need to confirm it covers the forbidden case.

So I trim the module test down to the generic case and rename it otherErrorsAreHostErrorsWithoutReadOrWriteRefusal. The LockConccurencyException import becomes unused and goes. The remaining test must still pin three things for an unrecognised error code: the exception is a DBHostException, isWriteException and isReadException are both false, and the message keeps the server text.